The game's pause handling misbehaves in two ways. The key that picks "resume" from the pause menu is also passed on to gameplay, so a grounded worm can fire just by leaving the pause menu. And hiding the game screen when it is already paused, for instance a second interruption like an incoming call, resumes the game instead of keeping it paused. Both should be fixed and covered by the jobs test.

Right now, key handling in GameScreen goes into the pause-menu branch and then falls through to normal game input. A key like '5' that resumes play is therefore probably also handled by the worm. The visibility check reacts to the screen going hidden by simulating a right-soft press. That press toggles pause, so a paused game that gets hidden becomes unpaused. The existing test only checks one hide from an unpaused state, so neither problem is caught. The fix belongs in GameScreen: return once the pause-menu branch has handled the key, and only simulate the pause key on hide when the game is not already paused.

In the test, I first wait until the worm is on the ground, because a moving worm may not be able to fire and the check would prove nothing. Then I press '2', pause, resume with '5', and assert that the worm's "fired" flag stays false. For the visibility part, waiting only for "paused" is not enough. I also wait for "wasShown" to go false so I know the hide handler really ran. After that I show the game and wait for "wasShown" to be true, hide it again, and assert it is still paused.